AiringQuery, the query for airing schedules between two optional Unix-second bounds, is built on an interface whose names are unclear: single-letter methods a() to e(), a writer with d1(), and adapter helpers like g7.d_2.c(g7.d_2.h). It cannot be handed to Apollo's standard Query API, and it is hard to read or maintain. It should implement Apollo's own Query contract with readable operation id, document, name and variable serialization. Its behaviour must not change: same hash, same document text, and absent bounds left out of the variables. Sibling query classes are moving the same way.

AiringQuery currently implements g7.d0_2<AiringQuery.Data>. The method b() returns a fixed 64-character hash, c() returns the full document with the HomeMedia fragment, and d() returns "AiringQuery". e(k7.g_2, g7.o_2) writes the variables. a() wraps PageAdapter.INSTANCE in a g7.y_2 with a false flag. Data implements g7.z_2.a_2. These names say nothing about their role, and the comment in b() points at "the text in c()", which shows how much a reader has to translate. Because of these types, the class cannot be passed to code that expects Apollo's com.apollographql.apollo3.api.Query, even though it already uses Apollo's Optional.

My plan is to implement Query<AiringQuery.Data> directly and rename each method to its Apollo counterpart: b() becomes id(), c() becomes document(), d() becomes name(), e() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and a() becomes adapter() returning an ObjectAdapter. Data then implements Query.Data. The Query contract also requires rootField(), which the old interface never asked for. I'll return a CompiledField named "data" whose type is an ObjectType built for "Query". That matches the root of any query response, and nothing here relies on normalized-cache field metadata. I could add a thin bridge that forwards the unclear interface to Query. That would keep two vocabularies alive, though, and the sibling classes (SearchUsersQuery, FavoritesAnimeQuery, GetFollowersListQuery) are getting the same direct treatment, so consistency favours replacing the interface outright.

Variable serialization is the part that needs care. Today each bound is written only when it is an Optional.Present: the code writes the name with d1 and then the value through g7.d_2.c(g7.d_2.h). That is probably a present-wrapper around a nullable Int adapter. The Apollo equivalent is writer.name(...) followed by new PresentAdapter<>(Adapters.NullableIntAdapter).toJson(...). The instanceof checks stay, so an absent bound is still omitted rather than sent as null. A present value that holds null should still be written as JSON null, because the inner adapter is the nullable one. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws IOException. The existing lm.k_2.f null check on customScalarAdapters does a job I don't need to change, so I'll leave it alone.

The id, document string and operation name must stay byte-for-byte identical. The server matches the hash against the document, so I'm only renaming the methods around them. I'll update the comment in id() to refer to document() instead of c(), as the sibling files do. adapter() keeps PageAdapter.INSTANCE and the same false flag; only the wrapper type changes. I'll check whether PageAdapter, and the response adapter it builds, still compile against Apollo's adapter interface. If it still targets the old unclear types, it needs the same migration.

Beyond this class, every caller that invokes a(), b(), c(), d() or e() on these queries, or that types them as g7.d0_2, needs a look. Those calls will break and should move to the Apollo names or to the Apollo client itself. The equals, hashCode and toString methods and the Page/Data shapes should not need changes apart from the Data interface.

A test should serialize the variables in four cases and check that the resulting JSON holds exactly the expected keys: both bounds absent, only startTime present, both present, and a present-but-null bound. It should also assert that id(), name() and document() return the same strings as before. Finally, it should confirm that adapter() parses a sample Page response into the same Data as the current code.